When the capture button is tapped and the photo path is invalid or there is no network connection, the camera screen gets stuck. The progress spinner keeps playing and stays on screen, and every later tap only shows the "please wait" toast, so the user can never retry. Both failure paths should put the screen back to an idle state so the user can try again.

In the capture handler, a tap while `activity.isBusy` is false sets `isBusy` to true, then shows and plays the `cameraProgress` animation before any check runs. If `StringUtils.isValid(activity.photoPath)` fails, nothing else happens. If the path is valid but `AppUtilsKt.isNetworkConnected` returns false, only the `NoInternetDialog` is built and, unless the activity is finishing, shown. On both paths the flag stays true and the spinner keeps running. After that, every tap falls into the branch that shows `R.string.please_wait`, so the screen stays locked. Only the branch that launches `ProcessCapturedPhotoLambda` has work that should keep the busy state.

I'll leave the order of the code alone and undo the busy state on each failure path. I'll clear `isBusy`, cancel the animation and hide the view with `ViewUtils.hide`. In the no-network case I do this before the dialog is built, so the screen is idle behind it. I'll also add an else for the invalid-path case. I'd rather not move the flag and spinner setup after the checks. That would change what the user sees on the success path, and the comment about guarding against a second tap depends on the flag being set first.

I'll update the existing comment so it says the state is now reset. The success path's own reset, probably inside the coroutine, still needs a look, but I'm not changing it. A test should cover both failure paths. After a failed tap, `isBusy` should be false and the spinner hidden. A second tap should try again instead of showing the please-wait toast.